The profile tab's menu should lead somewhere. Today, tapping an entry on the shell's profile tab is meant to open the matching screen: profile, certificate details, national card, support, rules/policy, about. Logout should return the user to the splash screen after the user is logged out. The tab hands each tap to the shared dispatcher with kind 10, so that dispatcher has to send each menu code to the right destination. Codes with no screen should do nothing and not crash. Without this, the profile tab is a dead end, and users cannot reach their account screens or sign out.

Right now the kind-10 handling lives in ActionDispatcherScreens. It is a switch on the menu code, wrapped in a `case 10` block. It casts the target to ProfileParentFragment, looks up the nav controller with NavControllers.find(fragment.getNavHost()), and navigates along one of the parentFragment_to_* actions. Those are profileFragment2 for 100, supportFragment for 102, aboutAppFragment for 103, splashFragment for 106, rulesFragment for 107, certificateDetailFragment for 108, and sendNationalCardFragment for 109. The profile tab, though, builds an ActionDispatcher(10, this) and calls invoke(code) on it. ActionDispatcher's own switch has no case 10. Its comment says any kind above 11 falls through to the bitmap branch, so I still need to check how kind 10 gets routed today. Probably it does not reach the navigation code the tab expects.

I'll move the whole block into ActionDispatcher, just before case 11, and keep its body unchanged. The R and ProfileParentFragment imports move with it, and ActionDispatcherScreens loses both imports. I could instead keep the logic in ActionDispatcherScreens and forward to it. But the Callback the tab holds is ActionDispatcher, and keeping one switch over kind in that class matches the class comment that one Callback picks its behaviour by kind. Leaving a copy in both places would let them drift.

Edge cases stay the same. Codes with no branch, such as 101, 104 or 105, fall to the default and return NoResult.INSTANCE without navigating. Code 106 only navigates to the splash screen. The log-out itself happens in the fragment, which awaits the logout before it invokes the dispatcher, so that order needs no change here. getNavHost returns the shell, two parents up, and navigation runs from there. A test should check that each of the seven codes calls navigate with its exact action id, that unmatched codes return NoResult.INSTANCE without touching the controller, and that kind 11 and the bitmap default behave as before.